The main menu's status label keeps showing the last good state after the server goes down, so it should turn OFFLINE at each ping until a reply comes back. Also, the SIMPAN button shows for every order, but it should appear only for a PROSES order. That way nobody saves a note against an order that is not being processed.

Right now Clock_PING$Timer only sets the cek_online URL on webCekOnline and calls Get. Nothing resets labelStatus, so if the request fails, the label keeps whatever it last showed. The existing test stops the server before the first ping, so it never catches the stale ONLINE label. I plan to set the label to OFFLINE at the start of each tick, so only a good reply turns it back online. The test should ping once while the server is up and then again after it stops. List_INPUTAN$Click never touches Button_SIMPAN_PEMERIKSAAN either. I plan to make its visibility depend on whether the status equals PROSES, and to hide it wherever its text is reset to SIMPAN.

For edge cases, a BARU order that the person declines with Tidak must leave the button hidden. Clicking it there should then do nothing, so the order stays BARU and the last event is still the Proses Order dialog. The test pins this down.